The social networks step can't report its analytics events today. The tracker has no calls for that step's screen being shown or for an account being connected or removed. We want these events recorded through the existing Firebase tracker so the step is measured like the rest of the app.

FirebaseAnalyticTracker already gives each feature short default methods that forward to shared logging calls. The filter events are an example: trackClearFilter goes to logFilterCleared and trackApplyFilter goes to logCustomEvent. The social networks step probably expects three calls of the same kind: a screen launch taking a ScreenTitle, a connected network taking a provider string, and a disconnected network taking a network type name. Since none exist, that step can't use the tracker. I add them as default interface methods that forward to existing loggers: logScreenViewOpened, logSocialNetworkShared for a connection, and logSocialNetworkOpened for a removal. This keeps every implementer working unchanged and adds no new event names. Sending removals to the "opened" logger is not obvious, and whether it reads correctly in the reports still needs a look.

In the same change, the step gets a showTitledDialog overload with named positive and negative actions and a cancelable flag. GetTwitterAccessTokenUseCase also qualifies its nested result type. A test with a fake tracker should check that each new method calls its target logger once with the same argument.